ClothesCache can expose a loaded result before its suit links are resolved. A caller reading the cached result at that moment may see a half-edited object. Readers should only ever observe the fully resolved result once loading finishes, so they never act on incomplete clothing data.

Right now setResult runs under the lock. Once allDone() is true, it assigns partialResult to cachedResult first and only then calls resolveSuitLinks on it in place. The doc says loadAll returns cachedResult without loading once it is non-null, so any reader checking that field probably does not take the lock. A reader can therefore pick up the object between publication and link resolution and see unresolved suit links. The field is also not volatile, so even after reordering, another thread has no visibility guarantee for the edits made before the write.

My fix is to resolve partialResult first, then assign it to cachedResult, and mark cachedResult volatile. The volatile write then publishes a fully edited object. I could instead make loadAll's read take the lock, but that puts a lock on the fast path that the non-null check exists to skip. flushCallbacks still runs after publication under the lock, so callbacks keep receiving the resolved object. I also need to update the doc comment, which currently describes the wrong order. A test should call loadAll concurrently with the final setResult and check that every non-null result it returns already has resolved suit links.